The "my news" list pages misbehave in several ways. Every time a row is bound, it adds another edit-mode listener that lives as long as the activity. Recycled rows pile these up and keep reacting after the page's view is gone. A delete triggered from edit mode also runs on pages that have no edit mode, not just the history page. Failed deletes give no feedback. When loading more or refreshing fails, the footer or header keeps spinning forever. Each row should react to edit mode once, only the history page should delete, and failures should be visible and end the loading indicator.

Right now the adapter's bind callback calls historyVM.getIsCompile().observe(mActivity, …) with a new anonymous Observer each time a row is bound. RecyclerView reuses row views, so one view collects many observers over time, each capturing a different bind's data. All of them run on every edit-mode toggle, and they stay registered for the activity's whole lifetime. That means they outlive this fragment's view and keep touching bindings that may no longer be on screen. The sibling collect page has the same pattern, and its comment says exactly this.

My fix is to keep one observer per row view. I'll store the current observer in bindingHolder.itemView's tag. On each bind I remove the previous observer, if there is one, then register the new one and put it back in the tag. I'll also switch the owner to getViewLifecycleOwner(), so everything is dropped when the fragment's view is destroyed. I considered calling removeObservers with the owner instead, but that would strip the observers from every other row too. I also considered observing once at fragment level and calling notifyDataSetChanged, but that would mean reworking how the row layout switches, and the tag approach keeps the row logic where it is. I'll use the same approach on the collect page so both behave alike. I still need to check that nothing else puts a tag on these item views, because the cast from the tag is unchecked. Observing again also delivers the current value right away, which is fine: it just applies the current edit state to the freshly bound row.

The isDelete observer runs its delete for any instance of this fragment. The view model is probably shared by the pages of different types, so one delete event could send requests from pages that never entered edit mode. Only type 1, the history page, has an edit mode, so I'll require type == 1 before collecting selected items. The empty-selection case still sends a request with an empty id string, and I'm leaving that alone. That observer stays bound to mActivity for now, and I'll make no claims about it beyond the type check. Its onError currently does nothing, so I'll toast the error message so the user knows the rows weren't removed.

In the load-more and refresh calls, onError is empty. SmartRefresh's footer and header are only finished on the success path, so a network failure leaves them spinning. I'll call refreshLayout.finishLoadMore(false) and finishRefresh(false) in the error callbacks, and update the comments that currently describe the spinning as expected. The other news list fragments have the identical gap and get the same treatment.

A test should check three things. Binding the same holder several times leaves exactly one active edit-mode observer, and toggling edit mode runs onChanged once per row. Raising isDelete on a fragment with a type other than 1 sends no delete request. A failing load-more or refresh call finishes the layout with a failed state instead of leaving it loading, and a failing delete shows the error message.